The image load listeners and related classes pass bare integers such as 0 and 8 to setVisibility, and comments have to explain them. Some comments also call the flag imageReady when the field is imageSaved. The code should read plainly, with comments that match the real names.

In NewsImageLoadListener, onLoadingStarted sets activity.imageSaved to false and passes 8 to imageView.setVisibility to hide the view. onLoadingComplete runs saveImage only while imageSaved is false, then passes 0 to show the view and starts slideDownAnimation. The doc comment and the inline comment both say imageReady, which is not the field the code reads. They also carry "8 is View.GONE" and "0 is View.VISIBLE" only because the numbers are opaque.

I'll use View.GONE and View.VISIBLE instead. View is already used as the parameter and local type, so no new import should be needed here. With the names in place, the decoding notes in the comments can go, and I'll correct imageReady to imageSaved. The constants hold the same values, so behaviour stays identical. No new test is needed beyond checking that the view is hidden on start and visible and animated on completion. The sibling listeners and the load tasks use the same magic numbers and should get the same cleanup.